ChannelRowsCallable still carries leftovers of an older naming. Its constructor parameter is called widCatalogDao even though it receives a ChannelRepository2. Its query paths also disagree: variant 0 opens its cursor through DBUtil.query and casts to a bare RoomDatabase, while the default branch already goes through a.a_2.M. The class should read consistently and match the sibling callables being tidied in the same pass.

Today the constructor takes a ChannelRepository2 under the name widCatalogDao and stores it in repository. The name points at some unrelated DAO and misleads anyone reading the class. In call(), case 0 casts repository.database to RoomDatabase and calls DBUtil.query with false and null. The default branch already calls a.a_2.M with the same query. I'll rename the parameter to channelRepository2. Both branches will cast to U2.RoomDatabase and open the cursor through a.a_2.M, so the two variants go through one helper. That is the same shape DownloadRowsCallable is moving to.

I'm not touching cursor handling. Case 0 still closes only the cursor and leaves query for finalize, as its comment says, so the instance can run call() again. The column lookups through Z4.a_2.D stay as they are. I'm assuming a.a_2.M behaves like DBUtil.query with no cancellation signal, and that still needs a check against its definition. A test should run case 0 twice on one instance and confirm that both calls return the same rows. It should also confirm that the default branch still maps rows correctly.